The Kotlin code in the home screen view model and in several related classes still reads like a Java port. It has mutable `var` where nothing reassigns, declarations split from their assignments, temporaries used only once, and Java-style getter/setter calls. None of this changes behaviour, but it clutters the code and hides intent. The wanted outcome is idiomatic Kotlin that behaves exactly the same: the same file names, the same lookups and the same progress values.

In HomeViewModel, `sessionId` is declared with `var` but is only read once, when passed to `InstaParser.getItemDetailFromUrl`, so it should be `val`. In the file-listing loop, `itemTemp` holds the result of `videoDao.findByFilePath(...)` only so that `apply` can be chained on the next line, so I fold the safe call into a single `val item`. The `apply` block and its status lookups stay as they are. In the download starter, `itemName` is declared as an uninitialised `String` and then assigned from an `if` expression. Using `val itemName = if (isHd) ...` directly keeps both branches byte-for-byte: the "HD_" prefix, the millis timestamp, the vidId and ".mp4". I keep the explanatory comments, including the one about the `!!` on `getString` with a "" default, because they still hold.

The same clean-up applies to the neighbours. InstaParser's `vidUrl` gets the same split-assignment fix. The listener drops a `currentOffset` alias and uses `offset` directly. RateDialogs drops an unused lambda parameter and switches to property syntax for `isSelected` and `tag`. DownloadOptionBottomSheet uses `context` instead of `getContext()` and inlines a temporary substring. I deliberately avoid anything that might change nullability or evaluation order. A test should pin the item-name format for HD and SD, and the null path of `findByFilePath` yielding a null item.